When a battle ends, the reset of temporary effects wipes the permanent reduction to the stamina cost of walking beyond the movement limit, which a skill gives. Yet the rounds left on a spell's version of that same effect survive into the next battle. It should be the other way round: skill-granted modifiers persist and spell-granted effects end with the battle.

In the "Very Temp Stats" block of the reset in CharacterStats, the walk-beyond-limit lines zero tempWalkBeyondLimitStaminaMod and then walkBeyondLimitStaminaMod. The neighbouring effects follow a pattern of temp mod plus status counter, for example tempExtraDefendStaminaMod with extraDefendStaminaStatus. This entry breaks that pattern by clearing the permanent mod, which probably comes from skills, and leaving walkBeyondLimitStaminaStatus untouched. That looks like a slip of the wrong field name. The fix is to zero walkBeyondLimitStaminaStatus there instead. I am not adding a separate reset path, because the sibling entries already show the intended form.

For the test, I give a hero a skill mod of -0.2 and apply setWalkBeyondLimitStaminaStatus(3, true, false), which represents a spell lasting three rounds. Then I call resetAllTemporaryStatuses(false, false). The mod should still be -0.2 and the status should be 0. I should also check that the two false flags don't skip this block.